In the requisition overview dialog, fetching the document for the selected row opens an entity manager and never closes it. Every time a user opens or acts on a selected requisition, another manager is left open, so they pile up over a long session. The manager should be released once the lookup finishes, whether the query succeeds or throws.

The method that returns the selected Opstidokument returns early when no row is selected. Otherwise it takes a fresh manager from PzEntityManager.getEm(), reads the id from the table model at idDokColumnIndex, and runs a select with getSingleResult. It returns the entity straight away. Nothing ever closes that manager, and if the query throws, for example because no row matches, it is left open as well. I will wrap the id read and the query in try/finally and close the manager in finally. That covers both the normal return and any exception. I prefer this to keeping one long-lived manager in the dialog, because the other dialogs also use a manager per operation and close it in finally.

Closing the manager means the caller gets a detached entity. I still need to check what callers read from it. If any of them walk lazy relations, such as the document's article lines, after the manager is closed, they could fail. Near the search, the comment on the scrollable cursor claims the table reads rows lazily, so the cursor stays open until the next search. That is out of date: the table reads all rows at once and closes the cursor, so the manager can be closed after the search. I will correct the comment while I am here. A test should open a selected requisition several times in a row. It should confirm that each open returns the right document, and that the caller can still use it after the manager is closed.